The settings tests and the data collection service tests each carry their own identical private helper that runs SQL and flattens the rows into a string. Keep a single copy that all tests on the shared test base can reuse, without changing how assertions read.

SettingsTest and DataCollectServiceTest both hold a private query(String sql). Each one runs db().executeQuery, walks the Cursor and joins columns with "/", ends every row with ";" and closes the cursor. The two copies match word for word. Both classes extend DataCheckTestBase, which already provides db(), so the helper belongs in that base class. I will make it protected there and add a short doc comment describing the output format. That lets other tests on the base use it too.

Once it moves, the two private copies must go. Otherwise each subclass would declare a private method with the same signature as a protected one it inherits, which Java rejects as weaker access. The now unused Cursor imports go as well, and the base class needs that import. Behaviour stays the same: the existing assertions on query() output should pass unchanged, and that is what the test runs need to confirm.